The OCR long-click listener in the voice chat screen is typed against a binding class, `com.app.ui.binding.VoiceChatItemBinding`. The rest of the module is moving to the project's generated data-binding classes. The listener needs to accept the generated item binding for the voice chat row so the chat adapter and view model can keep wiring long-press handling on OCR results.

Right now `OcrItemLongClickListener` imports `com.app.ui.binding.VoiceChatItemBinding`. It stores that binding in `itemBinding` next to the `AiVoiceChatVm` and the `RCOcrResultBean`. Related code in the same module is being moved onto the generated binding API. `AiVoiceChatVm` now reads `menuPop.dataBinding.itemCopy` where it used to read `binding.itemCopy`, and the history detail view model now calls `DensityUtils2.dp2px` instead of `dpToPx`. The binding for the voice chat row is probably the generated `ItemChatVoiceBinding` under the `databinding` package. Once that move is done, this listener's field and constructor no longer match what callers hand it.

The fix is to retype the field and the constructor parameter to `ItemChatVoiceBinding`. I'm not going to add an adapter or a second constructor; that would keep two binding types alive. The rest of `onLongClick` still needs a look to make sure any views it reaches through `itemBinding` exist with the same names on the generated class. Every place that constructs this listener also has to pass the new binding type. A test should pin down that a long press still reaches `viewModel` with the right `data`.